The test helper for driving the SolteTix MIDlet under the headless emulator only supports one scenario: start the MIDlet once, wait on a condition written as a verbose anonymous class, and tap a key for two frames. Writing more tests is painful. There is no way to launch a second MIDlet in the same JVM, pass emulator options such as file-backed record stores, hold a key longer, reach the main menu or a given level in one call, pick a menu row, or place the player and find level objects. I want the helper to make menu, options, exit, help and gameplay tests short and reliable.

Today the helper's start() calls Headless.main with a fixed argument list: system classloader, a resizable 128 by 128 device, and SolteTix.Main. It then caches the current MIDlet and its screen in static fields. Waiting goes through waitFor with a one-method Condition interface and polls every 5 ms, with a 20 second limit. frames(n) waits for the screen's frameCounter to advance. press holds a key for two frames and then releases it for one. That is enough for the single splash-to-menu test, but each new test has to repeat the splash walk and write anonymous classes for every wait.

The first problem is running several tests in one JVM. start() never ends the earlier MIDlet, so a second call would find the old one still current. Before launching, I stop the previous midlet and wait until MIDletBridge.getCurrentMIDlet() no longer returns it. I keep the old reference in a local because the static field is overwritten straight afterwards. The exit test also depends on that bridge identity check to tell when the host has been told. The second problem is options. An options test needs "--rms file" so the record store survives a restart. start therefore takes varargs and puts them in front of the fixed arguments. Headless probably reads options before the MIDlet class name, but that ordering still needs a check.

Rather than keep a homemade Condition interface, I use java.util.function.BooleanSupplier, which lambdas satisfy directly. I rename waitFor to until because call sites read better that way. The name then clashes with the local variable until inside frames. That is legal Java, since methods and variables live in separate namespaces, and I accept it. I drop the poll interval to 2 ms so waits on a single frame don't overshoot much. sleep becomes public because tests need to pause, for example to confirm that no frames arrive after exit.

For keys I generalise press into hold(keyCode, n), so help-text scrolling can hold DOWN for many frames, and press becomes hold for 2. toMenu captures the walk from both splash screens, pressing key 53 at each, until state 11. choose(row) presses DOWN until selectedRow matches and then presses 53. One edge case matters here: if the row never becomes reachable, choose loops forever with no timeout. The menu wraps, so valid rows are fine, but a bad row would hang the test instead of failing it.

For gameplay, play(level) goes to the menu, sets rank 0 to the level through screen.setRank, opens row 1, waits for sceneId 7, continues the first entry, and waits for state 40 plus two frames. put, player and find reach into the screen's sprite arrays. find scans from slot 5 up to spriteCount and fails clearly when no object of the type exists. These rely on Screen exposing setRank, selectedRow, sceneId, playerSprite, the sprite arrays, lastPlayerX and setSpriteAnim. Each of those still needs checking or adding on the Screen side.

StartTest has to move to until with lambdas. Its own last assertions change: it now checks pressHint and counts six items plus the two soft keys. The new menu, options and exit tests should pin down the points these helpers exist for. Restarting must give a fresh MIDlet whose stored settings (volume, vibraOn, speed) persist under "--rms file". Exit must stop frames and write the record store. Held keys must scroll the help text down and back up.